Several audio and lifecycle problems make the intercom unreliable. After leaving the screen, receiving threads keep running, sender sockets stay open, and a pending hotspot refresh can restart audio. Reconnecting with the second button freezes the UI for about two seconds. A push-to-talk touch that the system cancels leaves the app, or its floating mic, stuck transmitting. One failed UDP send ends streaming for good. Losing the address with Wi-Fi off can leave an old receiver running. Leaving or reconnecting should release audio and sockets cleanly, the UI should stay responsive, and talk should end however the touch ends.

Right now the receiver thread binds socketrecv and calls receive with no timeout. When nothing arrives, receive blocks forever and the thread never sees stop being set. Its inner loop also runs while status_recv is true and never checks stop, so setting stop alone does not get it out even when packets do arrive. The sender loop calls socket.send bare inside its try, so one IOException, such as a brief network drop, ends streaming for good. When the sender ends, it calls socket.disconnect but never close, and the descriptor leaks each time audio restarts. MicFloat has the same bare send.

For the receiver I'll give socketrecv a 100 ms timeout, swallow SocketTimeoutException quietly, and make the inner loop check !stop as well as status_recv. Then a stop request is seen within about a tenth of a second whether or not traffic is arriving. The other way would be to close the socket from another thread to break receive, but the threads only share the stop and status flags, and a timeout keeps everything inside the thread that owns the socket. For the sender I'll wrap each send in its own catch so the loop keeps going, and close the socket after disconnect. MicFloat's send gets the same wrap.

The second button's handler runs GetNewIP and then, on the main thread, stops the floating mic service, sleeps 1600 ms, sets the flags, and waits about 500 ms more before starting new threads. That is roughly two seconds of frozen UI. I'll move everything after GetNewIP onto a background thread that holds the activity's monitor, and make MakeConnection synchronized on that same monitor. A second press, or a connection rebuild, then waits for the first to finish instead of overlapping two receivers on the port. The cost is that if MakeConnection runs on the main thread during that window, it blocks until the background work ends. That is still better than racing. Someone should check that stopService from a background thread behaves.

On teardown, the method that unregisters connectivityReceiver and mReceiver sets the stop flags but leaves delayTimer and the push-to-talk timer running. A refresh scheduled just before leaving, for example by the hotspot button, can fire afterwards and start audio again. I'll cancel delayTimer there, and cancel timer too, with a null check because it only exists once the talk button has been pressed. In the IP check, the condition also enters when tip is null and overwrites IPAddress with null. I'll drop that so only the 0.0.0.255 case takes the new address. The rest of that path probably needs a look, to be sure the old receiver really ends once a new address arrives.

The talk button only reverses on ACTION_UP. If the system cancels the gesture, say through a parent intercepting it or a dialog appearing, the app keeps sending and playback stays muted. I'll treat ACTION_CANCEL like ACTION_UP in both the activity and MicFloat.

Tests should pin down several things. A cancelled touch restores the idle icon and stops traffic, and the tap socket has to bind the subnet's broadcast address to see that traffic. The socket count before and after back-press should match. The second button's click should return well under a second, with the service stopped once the background work is done. Destroying the activity right after pressing the hotspot button should leave no audio threads after the refresh delay. An address change should settle to exactly one receiver and one sender.